Biometric credential storage mangles some passwords. If the web app passes a username or password containing "+" or "%", the stored value comes back altered, or the request fails. Credentials must be returned exactly as the user typed them, or biometric login breaks for those users.

When both the username and password query parameters are present, the handler reads each with uri.getQueryParameter and then runs it through URLDecoder.decode with "UTF-8". But getQueryParameter already returns the percent-decoded value, so this decodes it a second time. A password sent as "se%2Bcret%25" arrives as "se+cret%". The second pass turns "+" into a space. A lone trailing "%" makes URLDecoder throw IllegalArgumentException. Any literal "%XX" in a password would also be rewritten.

The fix is to trust the single decoding that Uri performs. I'll assign the getQueryParameter results directly and drop the now-unused URLDecoder import. The null check that decides between the query values and stored credentials can stay as it is. A test should prompt with "?username=anna&password=se%2Bcret%25", authenticate, and check that biometric_result gives back "anna" and "se+cret%" unchanged.